The view binding classes across several modules look up child views through a home-grown helper, ChildViewFinder in the unnamed package, rather than the standard lookup that ships with AndroidX view binding. They do not even call it the same way: some call findViewByIdRecursive and one calls findChildViewById. We want every binding class to use the standard AndroidX lookup, so that the bindings follow one convention and no longer depend on a custom utility that we have to maintain ourselves.

HomeMoreMenuDialogBinding's bind method currently finds close, recycler_view, viewContent and viewExercise by calling ChildViewFinder.findViewByIdRecursive on rootView. It casts each result to its concrete type and breaks out of the missingId block when the result is null. The root ConstraintLayout is not looked up at all; it is rootView cast directly. The other bindings have the same structure, except that SolutionAnswerCardFragmentBinding calls ChildViewFinder.findChildViewById. Because the helper has two entry points, it is worth retiring entirely. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I am swapping only the call target in place. The casts, the id variable, the null checks and the missingId control flow all stay as they are, which keeps the missing-id error path intact. I keep the generic return in SettingWelcomeAudioConfigActivityBinding, where the assignments have no explicit cast. The same goes for the uncast View topLine in the CET binding.

I have to check the edge cases. I am assuming the custom helper searched recursively in the same way as ViewBindings.findChildViewById. I will read its implementation to confirm it matches on a null or non-ViewGroup root and when an id is nested deeper. Each file also needs its import changed from ChildViewFinder to androidx.viewbinding.ViewBindings. The module probably needs the viewbinding dependency if it is not already present. Once no file imports ChildViewFinder, it may be removable, but I still need to search the remaining files first. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that removing an id still produces the missing-id failure.